When the full-screen player opens, the shell's bars (for example the one holding "Scan code") stay visible over it. They should hide on the now-playing route and come back when the user goes back home, so the player has the whole screen.

Today the shell shows its bars whatever the current destination is. Navigating to AppNavigation.NOW_PLAYING leaves the "Scan code" control visible, so the player shares the screen with chrome that belongs to the home view. The shell probably has to watch the navController's destination and set bar visibility from it, rather than have the player screen reach out and hide the bars itself. Then the back path brings them back with no extra call. Logging "Current destination: now_playing" under the MainActivity tag also makes the routing easy to follow.

The test starts the activity and finds the "Scan code" view, which must be shown. It navigates to the player and lets the main looper idle, then checks that the view is no longer shown and that the destination log line is present. After onBackPressed it checks that the view is shown again. The edge case is going back, not only going forward.